The view-model provider lambdas in the planning package resolve their owner through `FragmentViewModels.ownerOf(lazyOwner)`, a helper from an import that does not fit the AndroidX and Kotlin APIs the rest of the project uses. Owner resolution should go through standard APIs so these lambdas compile and behave as expected.

Today `ViewModelFactoryProvider.invoke()` gets its `ViewModelStoreOwner` from `FragmentViewModels.ownerOf(lazyOwner)`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and uses its factory if so. The helper is only a way of reading the owner out of a `kotlin.Lazy`, so calling `lazyOwner.getValue()` and casting to `ViewModelStoreOwner` does the same job with no helper dependency. I prefer the direct call over switching to a different helper class. Some sibling classes call `FragmentViewModelLazyKt.ownerOf`, and that name is also suspect, so doing the same unwrap everywhere keeps the provider classes consistent. A wrong owner type now shows up as a `ClassCastException` at the moment of access. The `instanceof` fallback to the fragment's own default factory stays as it is.

The planning store and creation-extras providers need the same change, and their `CreationExtras` import should point to `androidx.lifecycle.viewmodel`. The owner-based providers in `OwnerStoreProvider`, `OwnerFactoryProvider` and `OwnerCreationExtrasProvider` should read a `NavBackStackEntry` the same way. The bottom sheet that builds the lazy needs `FragmentViewModelLazyKt.createViewModelLazy`. A test should check that the factory comes from an owner implementing `HasDefaultViewModelProviderFactory`, and that the fallback path is taken when the owner does not implement it.